The presenters pass bare numbers such as 12 and 11 into the load-data layout's setStatus, so readers have to guess which state is meant. Use the layout's named empty and success states instead, matching the other list presenters, to make intent readable and keep status codes consistent.

In MyStockPersenter's paged stock request, an empty first page calls mRootView.getLoadDataLayout().setStatus(12), and any other result sets 11 if the current status isn't already 11. The comment beside it doesn't explain the numbers, and the same magic values are spread across the home, offline-shop and order presenters. LoadDataLayout probably exposes EMPTY and SUCCESS constants for exactly these codes, so I'll import com.torrofen.loadatalayout.LoadDataLayout and pass LoadDataLayout.EMPTY and LoadDataLayout.SUCCESS.

I'm leaving the getStatus() != 11 comparison alone here, as the sibling presenters do, so the guard keeps its literal for now. That inconsistency is worth a later pass. Behaviour should stay identical only if EMPTY equals 12 and SUCCESS equals 11, so I still need to confirm those constant values in the library. A test would check that an empty first page sets the empty state and a non-empty page sets success once, without resetting it when already successful.